Several screens build a ProgressDialog or layout manager object that is never used, then show a separate loading dialog through the static show factory. These leftover allocations are dead code that misleads readers and triggers lint warnings. Remove them; behaviour stays unchanged.

In MainActivity, the screen setup, searchStreamers and searchByTags each create a local tempDialog with new ProgressDialog(this). They never read it. The dialog that actually appears comes from progressDialog.show(...), which the existing comment calls a static factory: it replaces the field with a new dialog that is already showing. So tempDialog is just a stray object tied to the activity that nobody uses. Deleting that one line from each method leaves the show call, its strings and the field assignment as they are. I am keeping the show call on the instance field even though it reads oddly, because the call resolves statically and changing it is outside this cleanup.

The same pattern shows up elsewhere and goes together: discarded ProgressDialog instances in the admin message, charge web, streamer evaluate and service message screens, and in the diary screen a discarded horizontal LinearLayoutManager along with a comment that only existed to explain it. There is little to test beyond checking that each loading dialog still appears and is still dismissed where it was before.